In the "announced / ending soon" grid, the countdown for items that are about to be revealed stops updating or shows in the wrong cell once the user scrolls. When a recycled cell is bound to an item whose countdown it was not already showing, the timer is never attached to it. A timer from an earlier item can also keep writing into a cell that now belongs to another item. A countdown that is restarted after finishing also runs far too short. Each visible cell should always show its own item's live countdown, and restarted countdowns should last the item's real remaining time.

Right now calutetimer clears timerMap and bmap and rebuilds the timers. In the bind path for a "revealing" item, I build the tag from getId() and getTerm_id(), and I attach the timer only if bmap does not contain that tag yet. So a tag is wired to a TextView once per calutetimer cycle. After that, every later bind of the same tag skips the attach step. If the list scrolls and that item is bound into a different recycled end_time view, the new view never gets setTag and never gets its timer updates. The old view, now showing some other item, still carries the old tag. If the timer finds its target by that tag, it keeps overwriting the wrong cell. That is probably the case, but I still need to check how MyCountTimer locates its view.

The fix is to track which TextView each tag is currently shown in. I'll keep a map from tag to TextView, cleared alongside timerMap and bmap in calutetimer. On bind, I first look at end_time's existing tag. If this view is the one recorded for that old tag, and the old tag differs from the tag of the item being bound, I detach the old timer with setShowTxt(null) and drop the mapping. The "same tag" check matters: rebinding the same item into the same view must not detach its own timer. After that, the attach condition becomes "not yet in bmap, or recorded view differs from end_time". That way a move to a new view always re-attaches. I considered simply removing the bmap guard and attaching on every bind. But then every refresh resets tags and timer state, and a finished timer would be recreated repeatedly. Comparing views keeps the guard while closing the hole.

Separately, the branch that recreates a finished timer passes leftTime straight into MyCountTimer. leftTime is in seconds, while the timer takes milliseconds, so the restarted countdown lasts a thousandth of the intended time. It should be 1000 * leftTime, which is probably consistent with how calutetimer builds timers, though I should confirm that.

A test should bind item A into view V1, then rebind V1 with item B. It should check that A's timer no longer targets V1 and B's does. Binding A again into a new view V2 must attach A's timer there. Rebinding the same item into the same view must leave its timer attached. A finished timer with positive leftTime should restart with a millisecond duration.